On the image rotate screen, if the user taps rotate and then submit before the picked picture has finished loading, the app crashes instead of doing something sensible. A fast double tap right after opening the screen should not take the app down. The screen should stay open so the user can submit again once the picture is there.

In MetisImageRotateActivity, onSubmitClick checks whether viewBind.imageView.orientation is non-zero. If it is, it calls ImageUtils.rotateIfNeeded with bitmap!!. The bitmap is probably filled in asynchronously after the image uri is decoded, and the result is posted back to the main thread. Until then it is null. A rotate tap sets a non-zero orientation even with no picture, so a submit tap in that window hits the non-null assertion and crashes.

The least invasive fix is to turn the assertion into an early return, `bitmap ?: return`. Submit then does nothing while the picture is missing. No result is set and finish is probably not reached, so the screen stays open and a later submit works normally. I could instead disable the buttons until loading completes, but that spreads the fix across the load callback and the view state. Falling back to returning the unrotated original uri would silently drop the user's rotation, which is worse.

The test should copy the real flow. It writes an actual JPEG into the cache dir and passes its file uri as IMAGE_URI. It then only calls create() on the Robolectric controller, without idling the main looper, so the load result has not landed yet. Next it clicks btnRotate and then btnSubmit and asserts that activity.isFinishing() is false. This needs the assertFalse import and the java.io File/FileOutputStream imports.